When an order has no extra items, the extra-items section of the order screen (variant 2) shows nothing at all. That empty space looks broken or unfinished. The section should instead show a line saying the order has no extra items, "Brak pozycji dodatkowych."

Today StatePairContent's invoke returns early only when the composer says it can skip. Otherwise it loops over the `dodatkowe` list of the Order held in orderState and emits one clickable line per AdditionalItem: name, quantity and unit, price, and total. Tapping a line puts that item into the edited-item state. With an empty list the loop draws nothing, so the section body is blank. The header comment describes only the per-item lines, so it needs updating too.

The fix is to check `dodatkowe.isEmpty()` before the loop and, when it is empty, invoke an existing composable lambda that renders the "Brak pozycji dodatkowych." message. I would reuse `fourteenthDialogLambda` in app.order.DialogLambdas rather than build a new text composable here. I still need to confirm that this lambda renders exactly that message. The loop stays as it is, and an empty list naturally makes it a no-op, so no else branch is needed. The empty line is not clickable, so the edited-item state is untouched. A test should check that an order with no extra items shows the message and that an order with items does not.